Several methods in the file-list picker screen use local variable names that say nothing about what they hold: `arrayList`, `query`, `string`, `intExtra` and `valueOf`. Readers of the list-building, title-setup and upload-button code must trace each value to learn whether it is the un-uploaded list, the uploaded records, the toolbar title or the button count text. Please rename these locals to names that describe their role, so the screen is easier to maintain. Behaviour must stay exactly the same: same lists, same titles, same labels, same grouping headers.

Right now `buildFileList` builds two lists. `all` holds every file. `arrayList` holds only the files that have not yet been uploaded, with group header entries placed before each new relative-day album name. The method returns `arrayList`. The uploaded records come from `FilePickerDaoHelper` into a local called `query`. That value is null when `config.columnCount` is 7 or `filterSuffix` is empty; otherwise it holds the rows from `UploadedFileDao` whose `PassportId` equals the suffix. Neither name tells the reader what the value is. The comments around them already say "un-uploaded list" and "uploaded records", so the code and its own explanation use different words.

The same issue shows up elsewhere. The toolbar setup writes the title into `string` and reads the `extra_target_group` extra into `intExtra`. Two places that format the upload button put the capped "999+" text into `valueOf`. The JSON path-list branch collects the existing files into `arrayList` and passes that to `loadFileList`. I plan to rename these to `unuploaded`, `uploadedRecords`, `title`, `targetGroup`, `countText` and `pickedFiles`. Each name matches its role, and the first two match the wording the comments already use.

I'm doing a plain rename with no restructuring. Other options are tempting, such as turning the `columnCount` title chain into a lookup, or pulling the duplicated "999+" formatting into a helper because it appears twice in the same form. Both would change structure in code that is probably hard to test, and they belong in a separate step. Keeping this to names only means the only things to check are shadowing and completeness. None of the new names collide with fields: the code uses `this.allFiles`, `this.allFolderCount` and `this.unuploadedFolderCount`, and a local `unuploaded` does not clash with any of them. In the JSON branch the loop variable is `path` and the source list is `list`, so `pickedFiles` adds no ambiguity.

The edge cases are about missing a reference. In `buildFileList`, `arrayList` is used in the header add, the file add and the return, and all of them must change together. Otherwise it won't compile, which is actually the safety net here. `query` is used in the null check and in the iterator. `string` has a branch for each of columnCount 0 through 7, plus the final `toolbar.setTitle` call. That includes mode 7, which also hides `tabLayout`. An unrecognised `extra_target_group` leaves the title empty, and that must stay true after the rename. These are all locals, so nothing outside the file needs to change. The string resources `upload_with_num` and `upload_with_str` stay as they are.

I'll leave the comments as they are. They already describe the behaviour in terms that now match the variables: uploaded records are looked up only under the filter and never in mode 7, the title depends on the group extra, and the button caps at "999+".

There is nothing new to test, but existing behaviour is worth pinning down if coverage is thin. `buildFileList` should return only files not matched by a record, with a header each time the relative-day group changes from the previous file's. `unuploadedFolderCount` should equal that header count, and mode 7 should skip the DAO lookup. The toolbar title should match each `columnCount`, and each target group value when the count is 0. A size of 1200 should render "999+", and a size of 999 should render the number itself.